The game fragments and several other screens call their libraries through short, opaque names such as `h.a.a.c.e_2`, `c_2.f().q(...)`, `androidx.annotation.i0` and `.k1(...)`. These probably don't match the public APIs of the libraries the app depends on, so the code is hard to read and likely won't build against them.

I want the puzzle-game fragment, and the other fragments that share the same pattern, to use the libraries' real public API names: the MVP base fragment, EventBus, Glide, XPopup and the androidx annotations. Runtime behaviour must stay exactly the same.

`GameTwoFragment` is the puzzle game screen. It extends something called `h.a.a.c.e_2`, implements `CustomAdapt`, and returns `me.jessyan.art.mvp.c_2` from `obtainPresenter`. Its parameters are annotated with `androidx.annotation.h0` and `i0`. It loads the left image with `com.bumptech.glide.c_2.G(this).m().i(url).k1(defaultIV)`. On the next level it builds a loading popup through `c.g.b.c_2.a_2(...).y(...)` cast to `g_2`. It posts events with `org.greenrobot.eventbus.c_2.f().q(...)`. Its `imageLoader` helper goes through `h.a.a.g.a_2.x(...).f().c(...)` with a `c.k.a.a.c_2` builder. What these names stand for is unclear from the code itself. They are not the names that EventBus, Glide, XPopup, androidx or the MVP framework publish, so the file probably fails to resolve them and nobody can read it.

The cause is simply that most library references use a name other than the real one. The fix is to map each call to its public counterpart by its role and keep the call shape identical:
- the base class becomes `me.jessyan.art.base.BaseFragment`, and the presenter type becomes `me.jessyan.art.mvp.IPresenter`;
- `h0` and `i0` become `NonNull` and `Nullable`, and `obtainPresenter` keeps its nullable annotation;
- the Glide chain becomes `Glide.with(this).asBitmap().load(url).into(defaultIV)`;
- the popup becomes `XPopup.Builder(...).asLoading(...)` cast to `LoadingPopupView`, with `bindLayout` for the custom `R.layout.game_task` and `setTitle` for the delayed text change;
- event posting becomes `EventBus.getDefault().post(...)`;
- the image helper goes through `ArtUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` with `ImageConfigImpl.builder().url(id).imageView(imageView).build()`.

`delayDismissWith` and `postDelayed` already carry readable names, so they stay as they are.

I could import every type and use short names throughout. The file already writes EventBus and the base class fully qualified inline, though, and the sibling fragments are being treated the same way. So I keep fully qualified names where the current code has them, and switch imports only where an import already exists. That keeps the edit small and easy to compare across files.

The main risk is picking the wrong method for a given role, which would compile but change behaviour. Each branch that posts an event has to keep its exact payload and its `eventType` value:
- previous sets 1;
- next sets 2;
- close sets 0 when the node is not a video node;
- a video node posts a fresh `GameEvent` instead;
- `gameOver` and the `nextLevel` dismiss callback both set 2 on the non-video path.

The Glide call must stay a bitmap load into `defaultIV`. The popup must still show "正在加载中", switch its title after 2000 ms, and dismiss after 1000 ms.

The same pass has to cover the sibling fragments:
- `GameFourFragment` moves its Glide options to `RequestOptions().dontTransform()` with `apply` and `into`, and its logging to `Timber.tag("wlx").d(...)`;
- `GameThreeFragment` gets the same popup and EventBus mapping;
- `LsnCourseFragment` also moves to the `com.scwang.smart.refresh.layout` packages with `OnRefreshListener` and `OnLoadMoreListener`, and to the `Subscribe` annotation.

Other files probably use the same naming and still need a look. The build dependencies should be checked to confirm these package names exist in the versions in use, especially the smart-refresh package move.

For verification, the first gate is a clean compile of these fragments against the declared dependencies. Beyond that, a test should pin down what gets posted to EventBus for each button and callback. With `isVideoNode` true, a `GameEvent` is posted. With it false, the same `GamePageBean` instance is posted with `eventType` set to 1, 2 or 0 as listed above. A UI check should confirm that the loading popup uses the custom layout and that the title switches.